The chat screen tests use group "g7" for their main group chat. Another test elsewhere in the project probably uses the same group id, and since the message store is shared for the whole run, messages kept for that group leak between tests. When that happens, the "latest message" checks and the list assertions depend on which tests ran before, so results can change with test order. These tests should work on a group id that belongs to them alone, so they pass no matter what else runs first.

The test class builds one server history in GATE_CHANGED: a single received text "Gate changed" with messageId "h1" in group "g7". The helper openGroupChat(im) opens that group, and several tests assert against it. The send test looks for a sendMessage request carrying partnerId "g7". It then waits until MessageStore.getInstance().getLatestMessage("g7") reports "m1" and checks its text and SENT status. The duplicate test dispatches an IMMessage with partnerJId "g7". The finish test expects "gid":"g7" in the finishConversation request. The translation and paging tests get their own groups by running replace("g7", ...) on the template to make "g17" and "g27".

MessageStore is a process-wide singleton. The send test already allows for an earlier message "left unsent before". So state for a group id carries over between tests. I suspect "g7" is also used by some other test in the project. If so, whatever that test stores under "g7" can be what getLatestMessage("g7") returns, or it can push rows around in this chat's list. That makes the outcome depend on test order. I still need to search the other tests to confirm which one shares the id. The fix does not depend on finding it, though: this class should use an id nothing else uses.

I could make the assertions more robust, for example by finding the stored message by id instead of taking the latest, or by clearing MessageStore before each test. Clearing the store would also hide the carry-over the send test deliberately tolerates. It would also mean touching shared setup whose other users I have not checked. Searching by id would leave the list-based checks exposed. Picking an unused group id, "g37", is the smallest change that removes the collision. It also keeps the tests reading the same way.

The id has to change everywhere together, or the tests quietly check the wrong thing. That includes the partnerId in GATE_CHANGED, the default in openGroupChat, the sendMessage assertion, both MessageStore lookups, the partnerJId of the duplicate IMMessage, and the gid check on finishConversation. The two derived groups matter most. If their replace calls kept "g7" as the search string, they would match nothing once the template says "g37". The histories for "g17" and "g27" would then still carry partnerId "g37", while the chats open on "g17" and "g27". So those replace calls must search for "g37". I also check that "g37" appears nowhere else in the template, and the other values there are "h1", msgType 0, "Gate changed", "RECEIVE", "GROUP", the timestamp, "guest1" and "READ". I update the translation test's comment, which currently talks about messages "another test keeps for g7". It should describe the actual risk: another test sending in its chat.

The quoting in the assertions, "\"partnerId\":\"g37\"" and "\"gid\":\"g37\"", keeps a longer id from matching by accident. The waits stay the same: the send test still waits for "m1", and the duplicate test still waits for "Gate changed" to show before dispatching again.

There is no new behaviour to test. The existing tests should pass in any order, including when run together with whichever other test uses "g7". The key checks to keep are that the sent message goes to "g37" and that the stored latest message for "g37" is "m1" with text "At gate 3 now" and status SENT. The "g17" and "g27" histories should also really contain their own group ids.